The chat question adapters carry explicit casts that add nothing. In ChatQuestionAdapter, the question taken from the list and the holder's binding are cast to types they already have, and the dating chat adapter does the same with store values. These casts should go so the binding code is easier to read, with behaviour left as it is.

In onBindViewHolder, ChatQuestionAdapter reads the question with `this.questions.get(position)` and casts it to ChatQuestion. It also casts `holder.binding` to HolderChatQuestionTitleItemBinding. Both casts are probably redundant: the list and the binding field look already typed. I'll confirm the declared types of `questions` and `binding` before dropping them. If the types are right, removing the casts changes nothing at runtime. The null checks on the question, the lookup of llRoot and the onClick wiring with OpenChatQuestionAction all stay as they are.

I'm applying the same cleanup in DatingChatAdapter, where `datingStore.getValue()` is cast to DatingStore and `CollectionsKt.firstOrNull(destination)` is cast to ChatQuestion.Answer. Those casts only hold up if `datingStore` and `destination` carry their generic types, which the ArrayList declaration shows for `destination`. The holder casts in that file are still needed, so they stay. This is not a change in behaviour. The check is that the code compiles and that the existing binding and click tests still pass.